The field that tracks which page of the link screen is showing is called `num`. The name says nothing about its purpose, so the link-screen rendering and the STLink state handling are hard to follow. Give it a descriptive name and leave the behaviour unchanged.

The class has a package-private int `num`, starting at 0. It is read in two places: the draw routine when `link_show` is set, which switches on `this.num` to choose what to render (case 0 uses `exitImg`), and the STLink case of the state handling, which switches on `num`. In that handler case 0 clears `exitImg`, calls `System.gc()` and sets `num` to 1 to move to the next page. A name like `num` could mean anything, and beside other generic counters that makes this flow hard to read. I plan to rename it to `nLinkPage`. That describes what it holds and follows the `n` prefix already used for ints such as `nLoadingTime`.

This is only a rename. The type, initial value and every read and write stay the same, including the `this.` qualifier in the draw path. The field is not private, so I still need to check that no other class in the package refers to `num` before I change it. A quick run through the link screen should show the same page change from 0 to 1.